The settings click handler checks each SharedPreferences result with an opaque helper call, s3.g.d, and passes the label before the value. That is hard to read and out of line with the rest of the codebase, which uses Kotlin's standard Intrinsics calls. The fuel, currency and distance unit pickers should use the same readable null-check as the other code. Behaviour stays unchanged, so future readers can tell at a glance what each check does.

In SettingsClickListener, the fuel, currency and distance branches each build a two-item array from string resources. Each then fetches the "TormeToPreferences" SharedPreferences from MyApp.instance and calls s3.g.d("getSharedPreferences(...)", prefs) before reading "unit_fuel", "unit_currency" or "unit_distance" with an empty default. It is unclear what s3.g.d does from its name. Judging from the other listeners being migrated, it is a not-null expression check with the arguments in message-then-value order. In LogoutTask, UnitSelectionListener and VerifyClickListener, the same pattern becomes Intrinsics.checkNotNullExpressionValue(value, message). So I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument order flips, and that is the one detail I have to get right each time.

I don't want a local wrapper or a plain Objects.requireNonNull. The project-wide direction is the Kotlin runtime's Intrinsics, and that call still throws with the same "getSharedPreferences(...)" message if the value is ever null. The rest of each branch stays untouched: the stored-value fallback to the default and the dialog setup. I still need to search for any remaining s3.g usage elsewhere in this file, or in files I haven't opened yet, before the s3 class can go. A test should confirm that each picker still preselects the saved unit, and that with no stored key the default is chosen.